The shared do-nothing callback used when subscribing to fire-and-forget API calls is called `NoOpCallback2`, a name that says nothing about what it is. Give it a name that makes clear it is a no-op `BiConsumer`, so call sites read plainly.

In `ReviewDialogActivity`, the background task calls `ShopApiCalls.addReview(...)` and subscribes with `NoOpCallback2.NO_OP`, which ignores both arguments. That class implements RxJava's `BiConsumer<Object, Object>` and holds one shared stateless instance behind a private constructor. Behaviour is fine. The trouble is that "Callback2" hides what the class is; a reader has to open it to learn that it is a `BiConsumer` that does nothing. Naming it `NoOpBiConsumer` states that directly.

This is a pure rename, so I keep the singleton `NO_OP`, the private constructor and the empty `accept`. I update only the import and the `subscribe` argument here, and the activity behaves the same. Other callers of `NoOpCallback2` probably exist, and each one needs the same update, so I have to check the rest of the project. No new test is needed. A successful compile and the existing tests still passing confirm the rename.